The display-scaling and billing-lookup code is hard to read because its names don't say what they do. The value that holds the screen's display density is named as if it were a touch coordinate. The shop's helper that turns dp into pixels is named as if it went the other way. The accessor for the billing items list carries an odd prefix. A few locals and helpers in the key lock panel have vague names too. I want every one of these named for what it actually does, across the whole project, with no change in behaviour, so that the sizing code can be followed without guessing.

Right now MoActivity stores metrics.density in a static float on DialogManager called touchX, right next to touchY. Everything that scales by density reads it under that name. ShopItem.toDp multiplies its argument by touchX, adds 0.5 and truncates, so 20 at a density of 1.5 becomes 30. KeyLockPanel.scale does the same with the factors in the other order. That helper takes dp and returns pixels, so the name toDp says the opposite of what it does. Then there is MData.get__New_BillingItemsInfo, which is reached for in ShopItem, DialogManager, BillingController, MainMenuView, MScreen, ScreenStateMonitor and the tests. Its name has a prefix I can't make sense of and that carries no meaning for a reader.

None of this is a runtime bug. The numbers are right and only the names mislead. So the work is a pure rename: touchX becomes density, toDp becomes dpToPx, and the accessor becomes getBillingItemsInfo. In KeyLockPanel the local av becomes scrollTopOffset, since it only feeds the scroll view's top margin. createBackground becomes createIcon, because its own comment says it picks a square icon size, and its locals get names to match. I'm leaving touchY alone for now. It may be just as misnamed, but I'd want to check what it actually holds before renaming it.

I could leave the old names in place and add well-named aliases next to them. For the static field that would mean two public floats that must be kept in sync, and one would quietly go stale. For the getter it would keep the confusing name alive. Another option is to have ShopItem read the density from the resources itself. But ShopItem's sizing helpers are static and take no Context, and every other scaler already reads the value from DialogManager. Renaming at each call site keeps a single source of truth and a single name.

Behaviour has to stay byte-for-byte the same. At a density of 3.0 or more, both icon sizing paths in ShopItem still ignore the height tables and use 60, which dpToPx turns into 180 pixels at 3.0. Below that they still use sizeB and sizeA. Rounding is unchanged. Positive results round to nearest. Negative ones truncate toward zero, as the KeyLockPanel comment notes, because the expression itself is not touched. The billing icon lookup still uses the same index choice and still strips the last four characters from the icon name. Only the accessor name in front of it changes.

The rename has to reach every reader and writer at once, or the build breaks. That means the assignment in MoActivity's setup, the reads in ShopItem and KeyLockPanel, and every caller of the billing accessor: DialogManager's price dialog, BillingController's constructor and refresh, MainMenuView's adapter and purchaseItem, MScreen.createPayment, and ScreenStateMonitor.run. The Javadoc comments that mention touchX or toDp need updating too, so they don't point at names that no longer exist. Other files probably use these names as well, so I'll search the whole project rather than trust this list.

For tests, MoActivityTest already checks that the stored density equals the activity's display metrics density. That assertion should now read the renamed field, which ties the new name to the value it is meant to hold. The price-list test that appends a PriceItem through the accessor has to call it by its new name. Beyond compiling, the existing expectations should pass unchanged, such as the dialog text "Buy this pack for 90 RUB?" and the billing option index of 2. That is the evidence that nothing moved except the names.